Three faults show up when I encode or decode GIFs. Dithering a frame onto a smaller palette never mixes colours: a flat grey that falls between two palette entries comes out as one solid colour, with no pattern. On very large images or animations, the colour quantizers can lose pure white, because their colour sums run past the int range. Interlaced GIFs with only a few rows decode with their rows in the wrong places. I want a flat grey between two colours to dither into a mix, white to stay white at any size, and short interlaced frames to decode correctly. Regression tests should cover each case.

Start with Dither. For each pixel it computes an error: the source palette colour minus the chosen output colour. It clamps that error to ±32 and spreads it into redErrors, greenErrors and blueErrors and the matching Next arrays. But when it reads a pixel it takes only the raw palette colour and never adds the error carried to that pixel. So every pixel of a uniform grey maps to the same output entry, and the diffusion has no effect. The fix belongs in the read step: add errors[colorIdx+1] before clamping, and use the same corrected value when computing the new error. My test builds a 32×32 frame whose only colour is grey 100. The target palette is black and grey 200, and the lookup table switches to entry 1 at roughly red 100. It asserts that the result holds some of each index, neither all 0 nor all 1.

Next are the quantizers: buildCumulativeMoments in ColorQuantizer, computeMoments in WuQuantizer and buildMoments in WuQuantizer2. Each one accumulates per-channel sums and counts in int arrays and int running totals. A big frame that is mostly white adds about 255 per pixel per channel. Across more than eight million pixels that passes the int range, the sums wrap, and box variances go wrong, so white can get merged into some other colour. The variance formulas also square a channel sum in int arithmetic before dividing, so they overflow even sooner. I widen the sums to long and do the squares in double. Using float for the sums instead would lose integer precision at these sizes, so long plus double is the better choice. The squared-moment arrays are already float, so they stay as they are.

To pin this down I need inputs whose sums really cross the int range. For ColorQuantizer I use two 2900×1500 frames, each with a 256-entry palette. Entry 0 is white, and pixels 1 to 255 use distinct dark colours, with blue differing between the two frames. After quantizeFrames, a pixel well inside the white area must map to an entry that is exactly 0xffffff. For WuQuantizer I use a 4000×3000 white image with 300 coloured pixels in the first row. It must keep its bottom-right corner at 0xffffffff, and the coloured pixels must come back within 8 per channel, so the fix cannot just throw the colour detail away.

The interlace bug is in LzwDecoder. When a pass runs past the frame height, the code advances one pass with an `if`. With three rows, pass 1 covers row 0 and then jumps to 8. Pass 2 starts at 4, which is still past the end, and it is never skipped. Rows written there are dropped by the pixelPos<frameHeight guard, and every later row lands one pass late. The same pattern appears in all three advance sites. Each needs to become a loop that keeps skipping empty passes while pass<5, which keeps the existing wrap behaviour after pass 4 intact.

The test helper handGif hardcodes a height of 5 in both the screen descriptor and the image descriptor. I derive the height from rowsInFileOrder.length / 2, because the frame is two pixels wide. Then I add a three-row interlaced case with file-order rows coloured 0, 2 and 1. The decoded column at x=1 must read black, white, red from top to bottom, which shows that the empty pass 2 was skipped.

Each of these cases should fail before the fix and pass after it. The existing five-row interlace and plain decode tests must keep passing with the derived height.